The work-order screens don't build or behave consistently. Observer classes that live outside the activities can't reach the state they need, such as the send flag and the content-visibility flag. The detail-loading calls also have to match the view model methods actually offered. The work-order detail screens should build again and reload their detail as before.

RepairOrderDetailActivity keeps canSend and contentHidden private. Observers such as RepairOrderFinishObserver2 are separate classes that take the activity and work on it from outside, through sendOrdersDialog, mViewModel and intent. So anything they need from the activity has to be visible outside the class. I make canSend and contentHidden public, as InstallOrderDetailActivity and AddWorkOrderRepairActivity do for their own fields. Moving the observers back inside as inner classes would also work, but the external-observer pattern is already used across these screens, so I follow it.

The detail request is also renamed from loadDetail to getDetail. That call appears in initData and in every observer that reloads after a successful send. All of those call sites have to change together, and the view models' names probably need a look. contentHidden is still computed once from isAdmin at construction, so behaviour doesn't change. A test should check that a true result reloads the detail with the "id" extra and that any result dismisses the dialog.